The user info dialog in the live room no longer builds. The project has moved to AndroidX, and the classes this dialog relies on have changed their member names: the socket response, the protobuf string fields, the room activity's follow state and follow actions, the image crop helper and the upload request parameters. The dialog should compile against the current versions of those classes and behave exactly as before. That means the same guild, popularity, place and constellation texts, the same follow button states, and the same report upload. Viewers depend on this card, so it cannot stay broken.

Today the dialog extends DialogFragment from the old support package. Its socket callbacks parse the reply bytes from `response.data`. They read protobuf string fields through an accessor named `h()`, which is unclear and probably returns the field's text. The follow UI and the follow click read `activity.isFollowed` and call `activity.follow` or `activity.unfollow`. The report flow builds its file through `ImageCropHelper.toFile(ImageCropHelper.getPath(...))` and fills `SimpleRequestParams` through a method named `a`. None of these names match the rest of the project any more, so the file fails to compile even though its logic is fine.

The fix is to move the names and change nothing else. DialogFragment now comes from androidx.fragment.app. Every `parseFrom` takes `response.body`. Every ByteString read becomes `toStringUtf8()`, which is the standard protobuf way to turn the bytes into a Java string. The follow state is read from `activity.followed`, and the two actions become `followAnchor` and `unfollowAnchor`. The crop helper's pair becomes `getImageFile` over `getImagePath`. The request params take `put`. I want a pure rename rather than restructuring. The other version of this dialog that changes alongside it gets the identical treatment, so the two stay in step and a later cleanup can handle any merging.

Behaviour has to stay intact around each call. The early returns when `getActivity()` is null or finishing stay where they are. Only result 0 updates `mGroup` or `mCandy`. A parse failure is still caught as InvalidProtocolBufferException and logged. In the city/star callback, an empty country or star is still stored as null, and the cache write still happens before the rebind, so bindData hits the cache instead of calling loadUserCityStar again in a loop.

The string decoding is the point I need to confirm. Group names, places and constellations are often Chinese. `toStringUtf8()` decodes as UTF-8, so I should check in the project that the old accessor also decoded as UTF-8. If it used another charset, the displayed text would change, and the task says it must not. Similarly, `activity.followed` must carry the same meaning as `isFollowed`, and `followAnchor`/`unfollowAnchor` must accept the same listener type as before. I'll look at the room activity to make sure `followListener` still fits.

The report request keeps its exact keys and values. Those are artistId, artistNickname, complainterId and complainterNickname, the fixed literals "null" for content and "0" for type, and roomId. `liveScreen` is still wrapped in a try/catch, so a failing file attach is logged and the post goes out anyway. I need to check that `put` with a File has the same overload semantics as the old method. I also need to check that `getImagePath` still handles content URIs the way `getPath` did, since a null path would reach `getImageFile`.

For testing, a parsed GetArtistInfoRsp with result 0 and a non-ASCII sociaty value should put that exact text in the group view. A non-zero result should leave the view untouched. A GetUserCityStarRsp with an empty country should leave the address null, which bindData shows as "". The follow state should produce "  取消关注" with the grey colour and delfollow drawables when followed, and "  关注我" with the addfollow set otherwise. Clicking follow should call the matching activity action. A report submission should send every expected key with the fixed values.